If the start screen is turned or left within the first second, things go wrong. Turning it can show the intro dialog more than once, and leaving it can still show a dialog or open the next screen after the user has gone. A start should show at most one intro, and a start that is left should show nothing and open nothing.

MainActivity posts a delayed message on its handler `h` under the what-code OPNE_WEATHERACT, which probably shows the intro or moves on to the next screen. Its onDestroy only calls super, so the pending message survives the destruction. When the activity is recreated on rotation, the old instance's message still fires, and a new one is queued as well. When the activity is left, the message fires into a destroyed activity. The fix I'd reach for is removing OPNE_WEATHERACT from `h` in onDestroy. That covers both rotation and leaving at one point in the lifecycle, which is simpler than guarding the handler callback with isFinishing or isDestroyed checks. I should still check whether `h` posts any other messages that need the same cleanup.

In StartTest I'll use Robolectric's ActivityController to set up an activity and then recreate it. After idling the main looper for 1 second, exactly one dialog should be shown. Then I build a second activity, pause, stop and destroy it, idle again, and check that the dialog count stays at one and that nothing was started from the left activity.